Several classes in the share and downloader packages have names that say nothing about what they do, so readers keep misreading them. The list adapter for the more-games dialog is called ShareHost, the per-row download click listener is called ShareClickHandler, and the download-result callback interface is DownloadListener2. Because game-scene code implements that interface, it is part of the public surface. The goal is names that describe each role, with the same behaviour everywhere, so the more-games and share flows are easier to follow and maintain.

MoreGameDialog.onCreate builds the list by constructing a ShareHost over AppState.moreGames. GameListHandler builds a fresh ShareHost after GameLoadThread swaps in a new list. The dialog also takes a DownloadListener2 and, only when one is given, passes it to a PackageReceiver. None of these names fit the role. ShareHost is the more-games list adapter. ShareClickHandler is the click listener on each row's download area. DownloadListener2 is a callback with OnDownloadSuccess and OnDownloadFail. The "2" suggests a first version that readers will go looking for.

I'll rename them to MoreGameAdapter, DownloadClickHandler and DownloadResultListener. This is a pure rename, with no new interface and no adapter wrapper that would keep the old names alive. A compatibility alias for DownloadListener2 would keep the confusing name around. The only implementers I know of are in-project (MoreGamesCallback, ShareCallback and GameOverShareCallback in the game scene), so I can update them directly. Method names on the interface stay as they are, so implementers only change their declared type.

The ripple is wide: MoreGameLauncher's adapter field and showMoreGame signature, MoreGameShowTask, ShareLauncher.showShareDialog, ShowShareDialogTask, ShareChooseDialog, PackageReceiver, and ImageCallback, which holds the adapter. Comments that mention the old names also need updating, including the GameLoadThread note about firstRun and the handler and item-listener headers. Other places that call showMoreGame or showShareDialog probably still need a look. Behaviour must not move. A test should check that onCreate and GameListHandler still bind an adapter over AppState.moreGames, and that the listener still reaches PackageReceiver only when one is supplied. In practice, a clean compile of the whole project is the main check.